The activities handle server errors by comparing against bare numbers: 915, -9999 and -45632 here, and 920 in other screens. Nothing says what these codes mean, and the same literals are repeated across many activities, so a mistyped or changed value would slip by. Each check should name the condition it handles, and those names should come from one shared definition. How every screen reacts to each error must stay exactly as it is now.

In ViewInventoryActivity, two error callbacks branch on literal codes. In the download-inventory handler, 915 or -9999 resets the business socket and retries through a route lookup, 542 logs the user out, and -45632 offers a Retry dialog. The ready-to-load SMS handler has the same 542 and -45632 branches. The numbers are correct but unexplained, and MenuActivity, LotCollectionActivity, DailyInventorySummaryActivity and the farmer screens repeat them. I want each comparison to read as what it means: user not logged in, server down, incorrect response, and, in the farmer and lot screens, invalid version for 920. The names should live in the shared Constants class, so I import com.fenvivio.ump.pc.utils.Constants here. I still need to check that Constants holds these entries with exactly these values.

The entries I use are Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.ErrorCode.INCORRECT_RESPONSE and, for -9999, Constants.TransCodes.TC_ERROR_SERVER_DOWN. That last one sits under TransCodes rather than ErrorCode, which is a little odd, but I reuse it rather than add a second name for the same value. I leave 542 as a literal because I am not naming it in this change. Every branch should behave exactly as before; the only risk is a named value that does not match the old number. So a test should assert that the four constants equal 915, -9999, -45632 and 920. It should also check that a 915 or -9999 error still resets the socket and goes through the route lookup, and that -45632 still shows the Retry dialog. Doc comments in other files still mention -45632. They stay accurate, though they could mention the name too.